The activities cast the return value of findViewById to the target view type throughout, for example in the form display screen's toolbar setup. These casts are redundant noise that lint flags. The goal is to drop them across the project without changing behaviour, so the view lookups read cleanly.

In the form display activity, onCreate looks up the Toolbar with id toolbar_Form. It then finds the title TextView and the imageViewplaces ImageView on that toolbar, and each lookup carries an explicit cast. The cast is needed only where findViewById returns a plain View. Since the generic findViewById, whose return type is inferred from the assignment, that is no longer the case, probably because the project targets a recent enough SDK and support library. Here every result goes straight into a typed local, so inference covers it and the casts can simply go.

I keep the locals and the call sites as they are and remove only the casts. I leave in place casts whose target can't be inferred, such as a result that is called on directly or passed on rather than assigned. That fits the separate Toolbar cast on getParent in the custom field activity, which is not a findViewById call. The same cleanup runs through other activities, including the team change request and the team user details screens. The app should compile unchanged and behave the same, and a build plus a quick launch of these screens checks that.